When the app requires a forced update, the update dialog closes as soon as the user taps the update button. After coming back from the app market, the user can keep using the outdated app. In force mode, the dialog should stay on screen after each tap, and each tap should open the market.

The dialog is built with an AlertDialog.Builder. The negative "以后再说" button is only added when force is false. The positive button's handler is set earlier in the method, probably to open the market. AlertDialog always dismisses itself after a builder-registered button handler runs, whatever the handler does. So the forced prompt disappears once the market opens, and on return the user is back in the app. That defeats updateMode.

I can't stop that dismissal from the builder. Instead I keep the dialog that builder.show() returns. When force is true, I replace the positive button's View.OnClickListener with one that calls AppMarketUtils.getInstance().launchMarket(activity, activity.getPackageName()). This must happen after show(), because getButton only returns a button once the dialog is shown. The non-force path keeps the builder's default dismissing behaviour. I still need to check that the builder uses setCancelable(false) in force mode, so back or an outside tap can't close it. A test should check that in force mode, tapping the update button opens the market and the dialog stays showing, and that in non-force mode the dialog still closes.